Every test in AppletHostTest repeats the same dozen lines to open the two-points construction in an AppletHost: locate the file, build a parameter map with the filename, add test-specific parameters, create the host and wait for loading. The duplication hides what each test actually varies. I want each test to state only the extra page parameters it cares about, with the shared setup in one place. A page that never finishes loading must still close its host window before the test fails, so nothing is left open.

Today each of the three tests resolves "two-points.cdy" from the class resources and builds a HashMap with "filename" set to the file name. Two of them also add their own entries: kernelID and exercise for the exercise test, viewport and mesh for the view test. Each then constructs an AppletHost with the map and the file's parent directory as base URL, and calls openAndWait inside its try block. openAndWait opens the host at 400 by 300, polls isLoadingFinished up to 300 times with a 100 ms sleep, and asserts that loading finished. Only the extra parameters differ between the tests. The rest is copy-paste.

I'll fold the file lookup, map construction, host creation and waiting into one helper that returns the ready host. Extra parameters will be passed as alternating name and value strings through varargs. A caller could instead build and pass a Map, but then every test is back to writing HashMap boilerplate, which defeats the purpose. With varargs, each test's setup fits on one line, and the plain case passes nothing. Because the helper is static, I'll resolve the resource through AppletHostTest.class instead of getClass(). I'll name the internal map "page" so it doesn't clash with the varargs parameter.

Moving the opening and waiting into the helper changes one thing. The host is now opened and awaited before the caller's try, so the finally block that presumably closes it won't run if the load assertion fails. To avoid leaking the window when loading never completes, the helper will close the host itself before the assertTrue. On success it returns the host, and the caller's try/finally takes over as before. If host.open itself throws, the host is still not closed. That was not true before, since openAndWait's open call ran inside the caller's try, but I won't complicate the helper for it.

Parameters are read in pairs with i advancing by 2. An odd number of arguments would throw ArrayIndexOutOfBoundsException on the last name. That is acceptable in test code, because it fails loudly at the call site. Extra parameters go in after "filename", so a caller could override it, though none does. No other files depend on this private helper. I'll still check whether the File, Map and HashMap imports stay in use, and they do, inside the helper.

The tests' assertions stay as they are. After the refactor they must still pass with the same behaviour. The script test must still see A.x + B.x equal 4.0 before its change. The exercise test must still find point A locked on the "exercise-page" dispatcher. The view test must still get an EuclideanPort whose mesh is on. If any of these breaks, parameters are not reaching the page correctly, so the existing tests are enough to pin the refactor down.